The "wait until the server calls finish, then run their callbacks" logic is copied three times: a private helper in BackgroundServicesTest, a private helper in TabActivityTest, and inline in the shared test teardown. The copies already have different names. Any fix to the wait must be made in every copy. I want one shared helper that every user test uses, so the behaviour stays the same everywhere.

Today BackgroundServicesTest has a private static `settle()` that does three things. It gets the okhttp `Dispatcher` from `ApiClient.getClient().callFactory()`, waits until `runningCallsCount()` is zero, and then calls `idle(100)`. TabActivityTest has the same body under the name `repliesIn()`, and `UserTestBase.closeTabs()` repeats it inline. The copies are identical apart from the name, so I am lifting one of them into `UserTestBase` as a protected static `repliesIn()`. Both test classes extend that base, and `closeTabs()` can call it too. I keep the `repliesIn` name because its doc comment, "waits for the replies to the calls made so far and runs their callbacks", says what the tests depend on better than "settle" does.

In this file the work is small. I delete the private `settle()` and call the inherited `repliesIn()` at the three places that used it: after the retro/no-interaction setup, and after each `oldDiamondSetup(app)` call, including the one made against the failing server. In TabActivityTest I drop its private copy and the `ApiClient` import it no longer needs. The behaviour does not change, so no new test is needed. The existing assertions on offer status, balance and `diamonds_balance` already check that the callbacks have run before the asserts read the state.